The driver licence editing screen no longer builds. The shared form-field, validation, permission, network-result, scanner and hint-dialog APIs it depends on have been moved and renamed, and the screens around it have already been updated. The licence form has to work with those APIs again while behaving exactly as it does now. That covers the series/number, issue date, issued-by, experience, expiry and category rules, filling from a stored document or a scan, camera-permission scanning, scan error dialogs and the hint dialog. The form's validation and saving should also be covered by tests.

Today `DriverLicenseEditingViewModel` builds its fields through the old `document_api.form` package. It passes `id` and `validators`, reads `.text`, writes `.state.value`, and nudges the experience field with `state.notifyChanged()`. It overrides `initValidation`, `collectDocument` and `fillFields` from `BaseDocumentEditingViewModelOld`. Beyond the fields, it calls `requestPermissionWithDialog`, `imageScanController.reset()`, the `handleError` extension on a network error, `error.details.errorCode`, and `HintTabDialogProfile.withHints(..., LayoutIds...)` with `dialogTag`. Every one of these names has moved or changed, so the file fails to compile.

The cause is a library-wide rename rather than a behaviour bug. Form fields now live in `document_api.validation.fields` and take `key` and `validator`. The value is read through `value` and written through `textFlow.value`, and there is a `refresh()`. The builder and controller moved to `profile_api.validation`, and their chainable operations (`configure`, `date`, `minDate`, `pattern`, `wordLength`, `yearRange`, `optional`, `addField`) are now separate imports, so they are probably extension functions. `NetworkResult` moved to a `result` package, and error handling goes through `NetworkErrorHandler.handle`. The base class hooks are now `resetValidation`, `getCurrentDocument` and `onDataReady`. The birth certificate widget is being migrated in the same way, so I will follow its pattern.

I will adapt each call site directly instead of adding a compatibility layer with the old names. A shim would keep two vocabularies alive, and the neighbouring view models are already moving to the new one. The work is mechanical, but meaning has to be kept at each point. The experience watcher still has to re-emit the experience field when the issue date text changes, because its year-range upper bound reads `issueDateField.value` lazily. `refresh()` is the intended replacement for `state.notifyChanged()`, but it is worth confirming that it re-runs validation. Validation must still be registered only after `onDataReady` has assigned every value, so `resetValidation()` stays as the last call.

Some edge cases stay as they are and need care, not fixes. `getCurrentDocument` still splits the combined field on a space and takes index 1. That relies on validation passing first, so I keep the comment and the order. `categoryField` still uses `state.value` with a mutable list, because the category helpers change it in place. I leave it alone and only rename `id` and `validators`. The scan result path keeps its two branches. A matching `ScanResponse.errorCode` shows "could not recognize" without calling the handler. Any other error calls the handler and then shows the generic dialog. The lookup path changes from `details` to `errorInfo`, and the handler call changes to `NetworkErrorHandler::handle`. The hint dialog switches to `withHint`, `R.layout.item_hint_profile` and `tagName`.

Other things have to change alongside this. The base view model already has the same hook names. `EditIcons` now takes `iconCustom`, `iconDelete` and `onClickListener`. The import for the `DocumentResources` layout IDs gives way to the module's `R`. The epgunetwork imports follow the package move.

A test should pin the behaviour through the public fields, for a holder born 01.01.1990. The series must be four characters, a space, then six digits, so "77АВ 123456" passes while the form with no space and the empty string fail. The issue date must come after the 18th birthday and not lie in the future. The expiry date must lie ahead. Issued-by is optional but rejects characters such as angle brackets. Experience is optional, must start at 18 or later, must not be after the issue year, and must be numeric. Saving with an invalid series must make no call. A valid save must report `onDocumentSaved` and store type, series, number, issue date and experience. The categories must reflect toggling: selecting C twice leaves only B.